The view binding classes, including LayoutLearnTitleBarBinding and several others, look up their child views through R.ViewIds instead of the standard R.id resource class that Android generates for view IDs. The resource class probably has no such nested class, so these bindings fail to compile, or fail to resolve the views. Every binding in the module should refer to view IDs the same way the rest of an Android project does. Then the layouts compile, each lookup finds the intended child view, and a missing view is still reported by its correct ID.

Each bind method works the same way today. Inside a labeled missingId block it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left in the variable is then the one named in the error. In LayoutLearnTitleBarBinding the constants are familiar_lottie_anim, fl_familiar_container, img_complete_master, iv_back, iv_red_tip, iv_title_collect, iv_title_familiar, iv_video_switch, ll_title_bar, settings, tv_title and v_last_word. All of them are read from R.ViewIds. The Android resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real nested class. That one wrong qualifier breaks every lookup in these files.

The fix is to point each reference at R.id, keep the same field names, and change nothing else. I want the lookup order kept exactly as it is. The comments state that the order decides which ID gets reported when several are missing, and only that first one appears in the error. The cast of rootView to ConstraintLayout, for learnTitleBarRoot here and rootViewLayout and rootView2 in the sibling bindings, needs no lookup, so it stays untouched. I could instead add a ViewIds alias or nested class that forwards to R.id. That would leave a strange second path to the same integers that nothing else in an Android project uses, and it would probably be overwritten whenever R is regenerated. Correcting the references is the smaller and more honest change.

The same qualifier appears in ActivitySreadHelperDetailBinding, WidgetCoursePlayerControllerBinding, FragmentUrlHelperDetailBinding and other binding classes. They all have to change together, because one leftover R.ViewIds would still break the build. I should search the whole module for any remaining R.ViewIds reference, including the error path after the missingId block, which probably turns id into a name through getResources().getResourceName(id). I also need to confirm that each ID name exists in the matching layout XML, so that R.id actually defines it. The ID names must match too: iv_refresh_url_2, btn_advance_15 and btn_back_15 have to line up with the XML exactly.

A test should inflate each of these layouts, call bind, and check that every field is non-null and is the view carrying the expected R.id value. A second test should remove one child, for example iv_red_tip in the title bar layout, and bind. It should check that the thrown NullPointerException names that ID rather than a later one, which pins both the lookup order and the correct resource references.